When a graph of classes is saved as a PNG with the "Whole graph" option, edges that the layout routes around the layers between their ends get cut off at the picture's border. In the app.core class-folder graph, the edge Registry -> Shape goes around the intermediate layers and leaves the exported image partly missing. A whole-graph image should hold every node and every edge in full, with nothing clipped at the border, because people use these exports as complete documentation of the dependencies.

The existing test opens the graph of app.core's classes from the workset tree and only checks resizing a node by dragging its corner. Nothing covers image export. The symptom is that the whole-graph PNG clips edges whose routes bend outside the area the nodes occupy. Probably the export area is computed from node bounds alone, or from something close to that, so bends that the layout places beyond the outermost nodes, like those on Registry -> Shape, fall outside it. I still need to look at how the export area is computed to confirm.

The fix I want is for the whole-graph export area to cover the full drawn extent of the graph: node bounds together with every edge path, including bends and arrowheads, plus the usual margin. A fixed extra padding would be simpler, but it only hides the problem. How far a routed edge strays depends on the layout, so any constant can fail on a larger graph. Taking the edges' actual geometry into account fixes the cause rather than the symptom.

For the test, I add wholeGraphImageHoldsEveryEdge. It presses graph.actSaveImage and waits for the export dialog, recognised by its radio buttons. It picks "PNG image (*.png)" and "Whole graph", types a temporary file path into the text field, then clicks OK later on the event thread and waits until the file has content. For the clicks I need a small helper that finds an AbstractButton by its text.

The check has to be robust and must not depend on exact pixel positions. The corner pixel (0,0) serves as the background colour. If any edge is cut by the picture's border, some pixel on the border differs from that colour. So the test compares every pixel of the first and last columns, and the top and bottom pixels of every other column, against the background. This relies on the export leaving a margin so the corner really is background. That seems reasonable for an export, but if the margin turns out to be zero the test needs another source for the background colour.